The reverse sign-in callback still reads the stored account as the old `app.model2.UserAccount` type and uses its public fields. The user lookup now hands back the app's main user model, so this callback should use that model and its getters when it attaches auth headers and reads the device token and preferred mode. That keeps reverse sign-in compiling and behaving the same.

ReverseSignInCallback2 looks up the account with LannoVoDbHelper.findUserByZuid(accountId). If the result is null, the call is skipped. If it is present, the callback passes it to AccountSessionHelper.putAuthHeaders, reads encryptedDeviceToken (the request proceeds only when that is non-null) and reads preferredMode when building the TOTP request. The lookup, putAuthHeaders and the other call sites (ApiClientFactory, FieldNode, DynamicRangeHelper, the landing classes) are moving to ZohoUser from com.zoho.accounts.lannovo.v2.model. So this file has to follow, or it no longer type-checks. I could keep UserAccount and convert at the boundary, but that leaves two parallel user types for the same stored record, and the other call sites are already switching to ZohoUser.

The change itself is mechanical. I swap the import and the local variable type, and replace the field reads with getEncryptedDeviceToken() and getPreferredMode(). Both null checks stay as they are, on the user and on the token, so a missing user or token still skips the call silently. I should confirm that getPreferredMode() returns a value that fits the existing int, and that the getters return the same stored values the fields did. A test should pin three cases: an unknown zuid makes no API call, a user with no device token makes no call, and a full user sends the same token and mode as before.